An OBJ group whose face corners exceed what short (16-bit) mesh indices can address needs to load correctly. It should come out as several meshes that together keep every vertex, not overflow or drop geometry. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in ObjModelLoadingTest use tiny inputs; one asserts a single mesh of 3 vertices. None of them reaches the index limit. The loader appears to emit one vertex per face corner, so a big group can exceed what short indices address. I'm only adding a test. The loader probably already splits large groups, but I still need to check that its per-part limit really is 32766 before I rely on that number.

The test builds an object "cabinet" with group "door", three vertices, and 11000 copies of "f 1 2 3". That gives 33000 corners. I expect exactly two meshes, one of 32766 and one of the remaining 234, and I sum getNumVertices across built.model.meshes to confirm 33000 in total. Checking both the mesh count and the total catches an overflow, an extra split, and lost vertices.